Picking "hard" (or "easy") from the difficulty dropdown only affects the current session. After the game activity is restarted it falls back to the default mode and speed. The chosen difficulty should survive a restart, so that players don't have to pick it again every time they open the levels screen.

The activity already writes flags named "easyLevel", "mediumLevel" and "hardLevel" into preferenceFile. When it starts up, though, it never reads them back into its click state or into upperView, so upperView.mode stays at its default. In onCreate, right after upperView.init, I'll read the three booleans. Medium is the fallback, and hard wins over easy if somehow both are set. Then I'll call changeMode with the result, which sets mode and level_speed_multiplier through the same path the dropdown uses. That is better than setting the fields on upperView directly. The call has to come after init, or init would probably reset the mode.

I'll make the existing hard-mode test go further. It will start the activity again and check that "hard" and the 1.4 multiplier are back. Then it will click the mode control twice and check that the mode is still "hard". That second check catches the case where the restored flags and the dropdown's own state disagree, which would make the first interaction flip to a different mode.